The presenters, including the interview list one for PersonInterviewActivity, should use the renamed shared model API: release, onError, activityRef, jsonUtils and the loading listener's releaseAnimate. Today they still use the old names (onDetach, onFailure, context, jsonHelper, finishLoading), so they no longer line up with the base model and loading listener. The rename should leave what happens on success or failure unchanged.

This presenter extends BaseModel<PersonInterviewActivity>. It overrides onDetach with an empty body and reads the host through context.get(). For "/api/v1/interview/q_list" it stops the refresh indicator and calls listener.finishLoading(). On success it also serialises the whole baseCallBackBean with jsonHelper and passes it to handleListResponse. On failure it shows the throwable's message in a 1500 ms toast. The shared pieces are being renamed: the lifecycle hook becomes release, the failure callback becomes onError, the weak host reference becomes activityRef, the JSON helper field becomes jsonUtils, and the loading listener's method becomes releaseAnimate. I need to confirm those names in BaseModel and the listener interface before editing.

This is a rename, so the logic stays as it is. The path keeps its leading slash, which differs from the other presenters and must still match the request string exactly. The whole bean is still passed, not only its data. The toast keeps the same duration. MessageListPresenter, JobListPresenter and MineInfoPresenter need the same treatment. Any other BaseModel subclass, and anything that calls finishLoading, probably needs it too, so I'll search for leftover uses of the old names. A test should check three things. A q_list success stops refreshing, calls releaseAnimate once and hands the full bean's JSON to handleListResponse. A q_list error does the same cleanup and shows the message. Any other path triggers nothing.